The chat room tests reach the feature by a bare numeric menu id (48, and 50 for the assistant). The number says nothing about what is being opened, and it ties the tests to the event's internal menu configuration. These tests should open "Chat Rooms" the way a user does, by tapping its visible caption, so they stay readable and stop depending on magic numbers.

Right now `ChatRoomsTest` calls `Chat.anna(48)` and `Chat.omar(48)`. The `Chat` helper signs the user in, enters "Nordic Health Summit 2026", and then calls `Steps.menu(d, menuId)`. Its `signOut` works the same way, calling `onOptionsItemSelectedForDynamicMenu` with 45 and then with 39. A reader cannot tell what 48 is without checking the event's menu data. The id also skips the part of the flow a user actually touches: finding the caption and tapping it.

I'm changing the `Chat` factories to take a caption string and open the feature through a `Steps` helper that taps that caption. `signOut` will go through the side menu by its "Home" and "Logout" labels. I'm not just adding a named constant for 48, because that would keep the test bypassing the UI. Every caller has to change with it: each test in this class passes "Chat Rooms", and `ChatBotTest` passes "Ask the Assistant". The tests should still confirm that the expected fragment comes up after opening, so a wrong or ambiguous caption fails right away. Omar's check that he can read Anna's message after her sign-out should still pass.